Many of our activities still wrap every findViewById call in an explicit cast to the widget type, for example in ResizeImageActivity's control setup. Those casts are now redundant noise that lint flags. I'd like them cleaned up consistently across the activities so the view lookup code reads plainly.

In ResizeImageActivity.initializeControls, each field (mImageToResize, mResizeSeekBar, mResolutionTextValue, mTxtImageNotSupported, mSizeTextValue, mBtnOK, mBtnCancel) is assigned from findViewById through a cast to ImageView, SeekBar, TextView or Button. Current platform and support libraries declare findViewById generically, so the target type can be inferred from the field it is assigned to, and the casts add nothing. I'm dropping them and leaving the rest of the method alone. The listener wiring on the seek bar and buttons stays exactly as it is. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm from the build config. The same cleanup applies across the other activities: Conditions, Amplus, GalleryFile, Painter and Messaging. Nested lookups like splashLayout.findViewById stay untouched when their results aren't cast. No new test is needed. A successful build plus the existing UI flows confirm it.